In pro mode, picking an ISO or a white-balance value in its panel only highlights the row. The choice is not saved, the panel label does not change, and the camera keeps its old setting. Picking a value should persist it, show it on the label, and apply it to the open camera.

Right now WhiteBalanceSettingListener only stores the activity and a SharedPreferences editor. WhiteBalanceAdapter.WhiteBalanceCallback has no methods, so nothing reaches the listener. OptionAdapter's click handler sets selectedValue and calls notifyDataSetChanged. I'm giving OptionAdapter an empty onSelected hook that the click handler calls. The ISO and white-balance adapters override it and forward the value through a new onItemClick(String) on their interfaces. I'm using a hook rather than wiring a listener into the base adapter because each panel already has its own callback type. In the listener I write the value under "preference_white_balance", show it capitalized on whiteBalanceLabel through TextFormatter, and call setWhiteBalance on the controller. The ISO listener gets the same treatment.

cameraManager2 or its cameraController may still be null when a user taps, so I guard both. The CameraController setters check whether camera is null. A test should give the controller an opened camera, click the ISO 400 and cloudy-daylight rows, and assert that the camera parameters hold those values.